The date helpers are hard to read because their local names don't say what they hold. formatDuration takes a count of seconds, but its parameter is called timestamp, which suggests epoch time. Its working value is called timestampInternal. Other helpers use names like lcc and ii, and the weekday check compares against bare numbers 1 to 7. I'd like these names to describe the values: seconds, milliseconds, day of week. Every method must return exactly what it returns today for the same input. This is a readability cleanup only, so the next person doesn't misread the units.

formatDuration accepts a String that its own comment calls whole seconds. Null or empty input returns "0分钟". Otherwise it parses the text with Integer.parseInt and multiplies by 1000L to get milliseconds. It then divides and takes remainders to get days, hours and minutes. The parameter is named timestamp and the intermediate is timestampInternal, which is misleading. Next to formatTimestamp and formatDate, whose timestamp parameters really are epoch milliseconds, a reader could easily assume formatDuration takes an epoch value too. I'm renaming its parameter to seconds and the intermediate to millis, so the unit is clear at each step of the division chain.

formatTimestamp and formatDate each parse their input into a long named lcc, which says nothing. Both comments state the value is epoch milliseconds, so I'm calling it millis there too. formatTimestamp keeps Long.valueOf and formatDate keeps Long.parseLong. I'm not unifying those calls, because the goal is zero behaviour change.

The weekday helper reads Calendar.DAY_OF_WEEK into ii and compares it against literals 1 through 7. I'm renaming it to dayOfWeek and comparing against Calendar.SUNDAY through Calendar.SATURDAY. Those constants are exactly 1 through 7 in the Java API, so each branch picks the same label as before. The code also documents itself, so the "1 for Sunday" comment no longer carries the meaning on its own. I considered a switch or a lookup array instead of the if chain. I'm keeping the chain because restructuring goes beyond a rename, and even here I want the logic untouched.

The arithmetic, including the int-to-long multiplication that prevents overflow, stays identical. Input past int range still makes parseInt throw, as before. The same kind of cleanup is happening in sibling classes. In ObservableWrapper, the parameter o becomes observable. In AppException and AppErrorException, the int constructor parameter named message becomes code, because it is a status code mapped to one of two fixed texts. Those are parameter renames only, and the messages they produce stay the same. I should still search the project for anything that refers to these parameters by name, such as docs, though Java call sites pass them by position and won't be affected.

A test should lock in current outputs so the rename is provably neutral. For formatDuration, cover null and empty (both "0分钟") and values like 90061 and 3600, asserting whatever strings the method returns today. For the weekday helper, use one timestamp per weekday and check each maps to the expected label. Those cases need a fixed default time zone, because Calendar.getInstance uses it. formatDate and formatTimestamp only need a round-trip check with a pinned time zone, plus a non-numeric input that still throws.